The ProcessListener callbacks are misnamed. The process exit code arrives through onProgress, and every output line from stdout or stderr arrives through onError. This makes FfprobeRunner's callers confusing to read and easy to misuse. The callbacks should be named for what they actually deliver.

Right now FfprobeRunner joins its two stream-gobbler threads and then calls listener.onProgress(result) with the exit code. Each gobbler reads its stream line by line and passes every line to onError(type, line), tagged with the stream type. The interface Javadoc talks about frame-number progress and error codes, but nothing like that is delivered. A caller carries a comment explaining that output lines "arrive through onError", and callers' parameter names (error, errorCode) mislead. I'm renaming the callbacks to onProcessExited(int exitCode) and onOutputLine(int stream, String line). The alternative is to keep the old names and add comments, but that leaves the trap in place for the next caller.

Behaviour stays identical: the same call sites, the same ordering, and the exit callback still fires after both gobblers are joined. Every implementer has to follow: ExportDataService, MetadataRetrievalService, and the test. The test should keep checking that onProcessExited runs only after all output lines have been delivered, even when the listener is slow.